In ContractConfrimPersonInfoActivity, the routine that starts the real WeChat payment is still called testPay. The name makes production payment code look like a leftover test stub. It should be renamed so it plainly reads as the WeChat payment step. This is part of a wider naming cleanup across the app, and behaviour must not change.

Right now, when the pay request succeeds, the onSucceed callback takes the PayBean from result.getData(). It passes the pay amount, appid, partnerid, prepayid, sign, noncestr and timestamp to a private method named testPay. That method builds a HashMap holding appId, partnerId and the other values, so it is the real WeChat pay call and not a test. OrderDetailActivity has the same method with the same misleading name, so I am renaming both to wxPay for consistency. The same cleanup also gives confusing locals and fields clearer names elsewhere in the project.

The method is private, so only its own class can call it. I only need to update the one call site in this activity's onSucceed, and the argument order stays exactly as it is. There is no new logic here. The check is simply that the project still compiles, and that a contract payment still launches WeChat Pay with the same parameters it used before.